The legacy video detail activity still hosts an older, separate video detail fragment. It should host the current news video detail fragment instead, opened from just a video id and title, so both entry points show the same screen and behave the same way.

Right now `VideoDetailFragment` has an empty companion object. It gets its input through `VideoDetailFragmentArgs`, which probably expects a "videoModel" parcelable. The legacy `VideoDetailActivity` only has an id and a title, and nothing turns those into arguments this fragment understands. I am adding a `newInstance(id, title)` factory that wraps them in a `NewsHorizontalModel` and stores it under "videoModel". That way the fragment keeps a single way of reading its arguments. Giving it separate id and title arguments would mean a second parsing path. I still need to check that the key and the parcelable type match what the args class reads.

The model is built from only id and title, so I have to confirm that `NewsHorizontalModel` has defaults for its other fields. I also need to confirm the fragment handles those defaults until it loads the full detail. The activity's import moves to the new package, and its fragment creation has to call this factory. A test should create the fragment through `newInstance`. It should then check that reading the arguments back gives a model with the same id and title.